Two problems in the game config and image code. First, number text never shows blanks: numberToText writes a zero glyph for every leading position, so 7 over three digits reads "007" even when padding is off. Second, once an image builder closes a resource slot, reading that slot again fails instead of reopening the file. Both should behave, and tests should cover them.

In numberToText, both branches of the if write 34 plus the digit. Its condition is "digit is zero and padZeros, or digit nonzero", and it is meant to send a leading zero to the else branch when padding is off. Because the else branch writes the same glyph, unpadded output is identical to padded output. I want the else branch to write code 1, which is a space. The test should be "is there anything left of the number", not "is this digit nonzero", so that zeros inside 1207 stay as digits. The last position must always hold a digit so that 0 still prints. With that, 7 over three digits gives 1, 1, 41, 0, and with padZeros it gives 34, 34, 41, 0.

In PngImageBuilder, closeResource closes pngs[id] but keeps the stale reference. readSection probably opens the file only when that slot is null, so it ends up reading a closed stream. Setting the slot to null after close fixes that. I'll extend the tests for both cases: read id 1, close resource 0, then read id 0 with its palette and tsp and check the width is 3.